In the payment screens, fields and constructor parameters are named inconsistently. The palette in the notice dialog is called "state", and elsewhere the view model is called "formatter" or "collectViewModel". This is misleading when reading the composables. The names should say what each value is, and they should match across the content classes.

NoticeDialogContent stores its Palette in a field named `state`, and its constructor parameter has the same name. Inside the composable body it copies `state` into a local named `palette` and reads `palette.noticeColor` from it. The name `state` suggests mutable Compose state rather than a colour set. Sibling content classes have the same kind of drift: `textStyles` for a Palette, and `formatter` for a PaymentViewModel. I am renaming the field and parameter to `palette`, matching the local that already exists. I am not renaming the local to something else, because then the same value would have two names.

The local now shadows the field, so the right-hand side has to be `this.palette`. Without the qualifier the local would read itself and fail to compile. The field is public, so I still need to check whether any other code reads `state` on this class. Constructor callers are positional, so they are unaffected. Behaviour does not change. A build, plus the notice dialog still rendering in `noticeColor`, is enough to check it.